The view-binding classes for the course, search and practice screens do not compile, because every id lookup goes through R.ViewId, which is not where this module's generated view ids live. The fragment binding for the new course screen is one of them, and its sibling bindings for the course channel, competition, all-practice, course child and search screens fail the same way. I want these bindings to resolve their view ids from the regular resource id class so the module builds again. Each binding should still report the first required view that is missing, exactly as it does today.

Right now ModuleFragmentNewCourseBinding's bind method runs a labelled block, missingId, that walks through its required views in a fixed order: iv_search, ll_course, ll_linkage, rl_classify_select, rl_title, rv_course, rv_left, rv_right, smart_refresh, tv_classify_select, tv_classify_title, tv_course_num, tv_empty, tv_zd, tv_zh and tv_zx. Before each lookup it writes the constant into id, then calls rootView.findViewById, and on null it breaks out so the error after the block can name that id. The logic is sound. The trouble is that every constant is read as R.ViewId.something. That nested class is unclear to me, and as far as I can tell the project's view ids live in R.id, so none of these references resolve.

The fix is to point every lookup at R.id and leave everything else alone. I could try to make R.ViewId resolve somewhere else instead, but that would mean keeping a second way of naming ids that nothing else in the project relies on. So I'll use the ordinary resource class directly. The field names, the view types, the lookup order and the break-on-first-null behaviour all stay the same. That matters because the error reports whichever id was stored last, so reordering the lookups would change which view gets reported.

One detail deserves a note. smart_refresh is also the id used in the "my" layout, and the existing comment explains that the lookup is scoped to rootView, so the two layouts don't interfere. Switching to R.id.smart_refresh keeps that true, since findViewById still searches only this root. The same ids, such as rv_course, tv_empty, tv_zd, tv_zh and tv_zx, appear in other bindings too. Each binding scopes its own search, so sharing the constant is fine.

The same substitution applies to the sibling bindings: ModuleActivityCourseChannelBinding, ModuleFragmentSerachCourseBinding, ModuleFragmentCourseChildBinding, ModuleFragmentSerachNewsBinding, ModuleFragmentSerachDocumentBinding, ModuleActivityCompeteBinding and ModuleActivityAllPracticeBinding. Several of them bind an included title through ModuleIncludeCommTitleBinding.bind(rlPageTitle) before the later lookups. That call stays where it is, so an exception from the include still comes before rv_course, rv_competition or rv_all_practice is searched. Other files in the module probably use R.ViewId as well, so I still need to search the whole module for every remaining reference.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the new-course layout and confirm that bind returns a binding with every field non-null. A second test should remove one view, for example tv_course_num, and confirm the thrown error names that id rather than one that comes later, which pins down the first-missing order. A third case would bind a root that contains only the "my" layout's smart_refresh and confirm it still fails at iv_search.